Posting a notification through IntentUtils fails on older Android devices. The builder call used to produce the notification is probably not available there, so the app can crash instead of showing the alert. Notifications should post on old and new Android versions alike.

In both places where IntentUtils posts a notification, it configures mBuilder and then calls mBuilder.build(). On platform versions or support-library levels where build() is not available, that call probably fails at runtime with NoSuchMethodError. The second site sits inside a try/catch on Exception, but NoSuchMethodError is an Error, so the catch would not stop it. The first site has no such guard. getNotification() is the older method that produces the same Notification and is still present on newer releases, though deprecated. Switching both sites to it is the smallest fix that works across versions. A version check with two branches would fix it too, but it adds branching for no gain.

Nothing else in these paths needs to change. The first site still calls setLatestEventInfo on the returned notification to set the title, the message text and the content intent, and the second still passes its notification to nm.notify with notificatonID. The project's minimum SDK and which Builder class mBuilder is (platform or compat) still need a look, to confirm getNotification() resolves. A test should check that both paths post a notification on an old-API device or emulator without crashing, and that the title, the text and the tap intent stay correct.